When the project dialog loads stored "standaloneprojectN" entries, any entry that StandaloneProject refuses to accept is silently skipped. The next save then rewrites the properties from the combo alone, so those entries are lost for good. Unreadable entries should survive a load and save cycle instead of being deleted without notice.

Right now loadProjects walks the "standaloneprojectN" keys and builds a StandaloneProject for each one. When the constructor throws, the catch block is empty, so the value is simply dropped. saveProjects then writes "standaloneproject" plus the index i for every item in currentProjCombo. Nothing ever writes the rejected values back, so a save drops them. An entry that fails only because, say, a directory is missing right now is lost permanently.

I'll keep the raw value of each rejected entry in a list field when the constructor throws. In saveProjects, after the combo items, I'll write those values under consecutive indices starting at getItemCount(). I keep them out of the combo so the dialog still shows only valid projects, and I keep the raw string because no parsed object exists. One thing still needs a look: whether saveProjects clears old keys first. Probably loadProjects can also run more than once, and then the list would collect duplicates, so it should probably be cleared at the start of loadProjects. A test should save with one bad entry and check it is still there after a reload.